The custom views, CircleView among them, read their XML attributes through a hand-kept `com.quametra.Styleable` holder rather than the resource class the build generates. Those arrays can fall out of step with the declared attributes. The views should take their attribute arrays from the generated resources so that layout attributes resolve to the right values.

Right now CircleView calls `obtainStyledAttributes` with `Styleable.CircleView`. It reads index 0 as the radius, defaulting to 0, and index 1 as the colour, defaulting to opaque white. FlashView does the same with `Styleable.FlashView`. The separate `Styleable` class has to match the generated styleable arrays by hand, and any drift makes the views read the wrong attributes or none at all. The fix is to point both views at `R.styleable.*` and drop the `Styleable` import. FlashView already imports `R`, so it only loses the extra import. CircleView needs a new `com.quametra.R` import and an updated comment. I am keeping the numeric indices as they are. Switching to the named `R.styleable.CircleView_*` constants would be cleaner, but that depends on how the attrs are declared, so I still need to check that the declared order puts radius first and colour second.

The same pass replaces FlashView's opaque `pagerAdapter.c()` call with `notifyDataSetChanged()`, since the method's name is unclear and the call should say what it does. Once nothing references `Styleable`, it can probably be deleted. That needs a search for other users first. A test should inflate CircleView from XML with an explicit radius and colour and check both, and also check the defaults when the attributes are omitted. A similar test should confirm that FlashView's effect type falls back to 2.